Items added to the basket ("damgi") from the item list are stored with the wrong details. The play entry is the item's link rather than what the player needs, and the time and category fields hold the wrong values. Basket entries should play correctly and show each item's date and category name.

When a row is added to the basket, this screen appends one value to each of the six parallel DeveloperKey.ArrDamgi_ lists. The problem is which fields it picks. It stores items.url as the play id, items.str1 as the time and items.cate_top_msg as the category. A screen that reads the basket needs a playable id, a display date and the item's own category name, so these three fields are the wrong ones. I will store items.msg_01, items.wdate_msg and items.cate_nm instead. WebBangItemList is making the same kind of switch, with onair as its play id, so both producers end up filling the basket the same way. That is why I fix the writers rather than teach the readers to translate each writer's fields.

All six appends have to stay together, so Uid, img and subject keep their current sources and the list lengths still match. I still need to check whether msg_01 can be empty for some items. A test should add one item and then check that all six lists grew by one, and that the same index holds msg_01, wdate_msg and cate_nm.